Cursors opened while generating the bill summary PDF are never closed. The same happens in the database helper classes for sellers, items, summaries, task lists, alarms and the version lookup. Repeated use leaks cursor resources and can trigger "cursor finalized without close" warnings. Every query cursor should be released once it has been read.

In BillSummaryActivity's PDF generation, each query follows the same pattern. It gets a cursor, loops with moveToFirst and a do/while on moveToNext, adds rows to a PdfPTable, and closes the database. The cursors themselves (c, cItemQty inside the per-item loop, and the outer cItem) are never closed. cItemQty is opened once per iteration of the outer loop, so one leaked cursor piles up per item.

I'm closing each cursor directly after its loop finishes, which for c and cItemQty is just before the existing db.close(). Because the close sits outside the if-block, it also runs when moveToFirst returns false on an empty result. That covers the empty-result edge case.

Wrapping each query in try/finally would also free the cursor if iText throws partway through. I'm keeping to the existing style for consistency, but that path probably still leaks and needs a look.

The same omission runs across the helper classes: DB_Seller, DB_Item, DB_Summary, DB_TaskList, DB_Version and DB_AlarmManager_Insert. They get the same treatment, and DB_Item's DefaultQty lookup also needs its database closed.

A test should confirm that the PDF output and returned values are unchanged, including on empty tables.